In the light-app page's share flow, two problems show up. When a kissed image is shared to Sina or Qzone, the stats report and the watermark check happen only after the changed image has been re-rendered and saved to disk. They should happen first, so that what gets saved and shared already reflects that check. Separately, dismissing the "更多分享方式" (more share options) dialog with a cancel leaves the page's UI disabled, so the user is stuck.

In both the Sina and Qzone branches under isKissed, the present code first handles isChange. It takes m_view.GetOutputBmp(DEF_IMG_SIZE), writes it to m_bmpTempPath, runs Utils.fileScan and clears isChange. Only after that does it call sendTj() and checkIsWaterEmpty(). checkIsWaterEmpty probably adjusts the watermark state on the view, and it may even set isChange. If so, running it after the bitmap is saved means the saved and shared file misses that adjustment. I'll move both calls to the top of the isKissed block in both branches so that the re-render sees the final state. I should confirm in checkIsWaterEmpty whether it touches isChange or the view. The other option, re-saving after the check, would write the file twice.

For the "更多分享方式" dialog, the existing OnKeyListener probably restores m_uiEnabled on the back key. A cancel by touching outside the dialog, or any cancel that does not go through onKey, never resets it. An OnCancelListener that sets m_uiEnabled = true covers every cancel path. Setting the flag twice is harmless. Tests should check that canceling the dialog re-enables the UI, and that with isChange true the saved temp bitmap includes the state set by checkIsWaterEmpty for both Sina and Qzone.